The sticker categories callback implements the resource layer's list callback as a raw type. As a result it receives an untyped List and has to cast it to a list of PasterCategory before it can build pages. I want the callback typed to sticker categories, like the sticker layer now is, so the compiler checks what the layer delivers and the unchecked cast goes away.

Right now StickerCategoriesCallback implements LocalResourceLayer.ListCallback with no type argument. So onLoaded takes a raw List, and the loop casts it to List<PasterCategory> to build one StickerPagerModel per category. That cast is unchecked. If the layer ever handed over anything other than PasterCategory items, the failure would show up inside the loop instead of at compile time. LocalResourceLayer is becoming generic over its category, item and response types, and StickerLayer now extends it with PasterCategory, PasterMenuItem and StickerMenuResponse. So the callback can simply name PasterCategory as its type argument.

I'll parameterize the implemented interface, change onLoaded to take List<PasterCategory>, and iterate directly without the cast. The behaviour stays as it is: pages are built in input order, and an empty list still resumes the continuation with an empty list. I should check that ListCallback really takes a type parameter, and that whatever calls onLoaded in the sticker path now passes a typed list. A test should feed a few categories and an empty list, then assert the page count and order in the resumed result.